The in-game menu that opens after choosing Play in the main menu no longer fits the shared menu-screen base class. That class now has one life cycle and one set of names for showing, refreshing and hiding a screen, and for the owning midlet, the background and the focused item. The game menu still uses the old names, so it no longer builds. It should follow the same life cycle as the main menu. Opening it should show its entries, Back should return to the same main menu, and its sub-screens and the new-career confirmation should keep working.

Right now the game menu's constructor calls `init()`, then takes the background image via `background.getImage()`. It runs `layoutItems()` and puts the image back into `background.image`. Each menu action's `run()` calls `owner.prepare()` before opening the next screen. It also reaches the midlet through `owner.application`. `openGarage()` passes `selected`. The font-change hook calls `selectIndex(menuIndex)`, and `restoreSelection()` copies `selected` into `menuIndex`. None of these names exist on the shared `Form` any more. That base has `midlet`, `backgroundImage`, `focusIndex`, a public `loadResources()` and `hide()`, and a private `layoutItems()`. So this file has to move to that vocabulary, as `MainMenu` does.

The mapping mostly follows the life cycle described on `Form`. Laying out and showing the form is now `loadResources()`. It touches the background and logo images, lays out the items, shows the form, marks it loaded, then calls `restoreSelection()` and `onStart()`. I keep the constructor's trick of saving the background image before that call and putting it back afterwards. Freeing resources before the next screen is now `hide()`. It releases the images and items, clears `loaded` and tells each item it is hidden, so it replaces `prepare()` in all three launch runnables. `owner.application` becomes `owner.midlet`, and `selected` becomes `focusIndex`.

The update listener used to call `layoutItems()`. That method is private on `Form` now, so the choice is between `refresh()` and `loadResources()`. `refresh()` only lays out, shows the form and repaints. `loadResources()` also reloads images, which matters if the screen was hidden in the meantime, so I use it. It does re-run `restoreSelection()` and `onStart()`, though. I still need to check that running `onStart()` again from that listener is harmless.

The edge cases are about focus and images. `focusIndex` starts at -1 on `Form`, so `restoreSelection()` can copy -1 into `menuIndex` if nothing has been focused yet. `setFocus(menuIndex)` then has to cope with that, which I still need to check in `Form`. The new-career dialog passes the owner's background image to `ConfirmDialog.ask`. It must get `backgroundImage` and not a stale field. The other sub-screens (`RaceSelectScreen`, `Listener2`, `GarageScreen`) probably still expect the old parent API and need a look.

A test should press Play from the main menu and wait for `GameMenuScreen`. It should check that the screen has 6 items and that the first item's ticker reads "Continue your current career". Pressing the second soft key should then bring back the very same `MainMenu` instance. That covers construction through `init()` and `loadResources()`, the focus names and the return path.